The session screen lists the session's details and a "people" button, but it never shows the meeting's resolutions, and there is no way to open one for editing or to start a new one. While a session's minutes can still be edited, users should see each resolution and be able to open it or add a new one. Once the minutes are closed or finalized, they should still be able to read the titles.

Inside the column, the session content currently shows the details and an optional "people" text button, and nothing else. The details already carry `resolutions`, the `editable` flag, `closedAt` and `meeting.status`, and `onOpenEditor` is available to the lambda. So the data is there and only the rendering is missing. I decide editability once: `editable`, no `closedAt`, status not "FINALIZED", and a non-null `onOpenEditor`. Including the null check keeps the editor callback from being invoked when nobody supplied one.

When editing is allowed, each resolution becomes a text button that invokes `onOpenEditor` with a `ResolutionTarget` wrapping that resolution, and a "new resolution" button passes a `ResolutionTarget` with null. When editing is not allowed, the titles render as plain text. The "resolutions" heading appears only if editing is allowed or the list is non-empty, so a closed session with no resolutions shows no empty header. Tests should check that a finalized or closed session gives plain titles and no add button, that a missing callback does the same, and that tapping a title passes the matching resolution.